View lookups across the app still cast the result of findViewById to the field's type, as in nameInput, extraInput and submitButton in ApplyCreatorActivity. The casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is that these lookups read cleanly, with no explicit casts and no change in behaviour.

In initViews, nameInput and extraInput are assigned through explicit EditText casts and submitButton through a TextView cast. findViewById is generic on the platform and support levels this project probably builds against, so it already infers the target type from the assignment. The casts are dead weight. Keeping them invites warnings and makes the binding code noisier than it needs to be. The same pattern shows up in FeaturedListView, SettingSettingFragment, BlockListActivity, CurrencySelectDialog and other classes, so I'm cleaning them up together rather than piecemeal.

Dropping the cast keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The length-filter setup, including the fallbacks of 33 and 500 used when ConfigManager.creatorProfile is null, is untouched. The one thing I need to confirm is that the base classes' findViewById is generic. That means BaseActivity here, plus whatever BaseSettingTab and BaseBottomSheetDialog expose. If not, removing the cast won't compile. There is no new logic to test, so a clean build and a quick launch of the screen are enough.